The shared executor-decorator interface, `com.elnovex.executordecorator.a`, has single-letter names: the interface itself and its methods `k()` and `n()`. Every view decorator and module depends on it, and the names say nothing about what they do. Code and doc comments that refer to them are hard to read. The wanted outcome is descriptive names that callers and implementers can understand at a glance.

Today NullSafeAccountNameDecorator, like the other executor decorators, implements `a<AccountNameView>`. It overrides `k()`, which returns the decorator itself so callers get the thread-switching, null-checking view. It also overrides `n(delegate)`, which stores the wrapped view; null makes later queued tasks do nothing. The field's doc comment says it is "set through n", which tells a reader nothing. I am renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. A plain rename keeps behaviour unchanged: the returned object, the assignment and the run-time delegate read all stay as they are.

The rename has to be applied everywhere at once. That covers the interface itself and every implementer: the account-name, upgrade, access, grid, confirmation, step-2 and demat decorators and the status sink. It also covers AccountNameModule's `unwrapView` and `provideViewDecorator` signatures, or the build breaks, and any comment that mentions `n()`. Any reflection, keep rules or generated code that refers to the old names probably still needs a look. Tests should show that `getDecorated()` returns the decorator instance. They should also show that `setValue(null)` leaves queued calls doing nothing, and that a later `setValue` redirects tasks that have not run yet.